Several screens launch the full-size photo viewer with the bare request code 250 and match it again in onActivityResult with the same literal. The camera result in this screen is likewise matched against a bare 1. Nothing ties these numbers to one meaning. A typo in one place, or a clash with another request code, would quietly stop the photo list from reloading after the viewer closes. The wanted outcome is that these request codes are named once and used by name everywhere, so the launch and its result handling cannot drift apart and the intent is clear when reading.

Today PartnerDetails opens the photo viewer from two places in initPhoto, the image click and the zoom button, each calling startActivityForResult with 250. onActivityResult switches on requestCode: case 1 handles the camera, and case 250 calls initPhotos whatever the result code. ImageGridFragment and ScheduleDetails repeat the same 250 pairing, and ImageGridFragment even carries a comment warning that the number "must match the case in onActivityResult". That comment exists because the match is kept by hand. The fix is a single shared constant on IntentName, since every caller already uses IntentName for its extras. For the camera case I use ACTION_TAKE_PHOTO_CAMERA, which this class can see. I still need to confirm it is defined as 1 and is a compile-time constant, because a switch case needs one. INTENT_SHOW_PHOTO must also be a static final int initialised with a constant expression, or the case labels will not compile.

I could define a local constant in each activity. That would only move the duplication around, and the viewer is shared, so one name in IntentName fits better. The value has to stay 250 so behaviour does not change. Any other code that still passes a raw 250 to the viewer would keep working, but it should probably be switched over too. The comments in initPhoto and onActivityResult should name the constant instead of the number. The same cleanup applies to BCardReceived's 30-minute default, which moves to Const.UPDATE_TIME_BCARD.

The behaviour should stay the same. A test should check that returning from the viewer, with either RESULT_OK or RESULT_CANCELED, still triggers initPhotos. It should also check that a camera result with RESULT_OK still resumes the image fetcher and processes the photo.